The lesson-time presenter still calls view callbacks by their old generic names, and the lesson-time screen now names them differently. Until the presenter is brought into line, added, updated, listed and failed results cannot reach the screen, and the code no longer matches its view.

Today the presenter's save callback checks `lessonTime.id > 0`. For an existing entry it calls `view.showUpdated(model)` and posts `LessonTimeUpdateEvent`. Otherwise it calls `view.showAdded(model)` and posts `LessonTimeAddEvent`. The list callback returns early when the view is null or inactive. It then calls `showLessonTimes` when `rt.code == 0L` and `showError(rt)` otherwise. Those generic names probably no longer match the lesson-time view contract, which now takes `showLessonTimeUpdated`, `showLessonTimeAdded`, `showLessonTimeList`, and `onApiResponse` for a non-zero result.

I'm only renaming the calls, not adding adapters on the view side. The branching on id, the posted events, the null and `isActive` guard and the `code == 0L` check all stay as they are. The view interface and every screen that implements it still need a look, so that each one provides the new methods. A test with a mock view should cover four cases: an id above zero reaches the updated callback, an id of zero or below reaches the added one, a zero code delivers the list, and a non-zero code goes to `onApiResponse`.